The activities that extend BaseCommonTopActivity, such as the service-port binding screen and the navigation route screens, still get their Context through the old underscore-prefixed accessor _getContext(). Every call site should use the standard getContext() accessor instead, so these screens match how the rest of the codebase obtains a Context. This matters because leaving the old name in place keeps an inconsistent API alive and makes the base class harder to clean up. Behaviour must stay the same: the same intents, dialogs, tab switches and finishes.

Right now ServicePortBindActivity calls _getContext() wherever it needs a Context. That covers opening ServiceMemberCardFragment when mVipView is clicked, building the CommonMapActivity intent and launching it through com.prirevan.gooddriver.h.a.a, and calling MainFragmentActivity.switchTab(…, 3) after a bind or after the branch that dismisses loadingDialog. It also passes one to the submitting dialog constructor a(…, R.string.common_submiting) inside bindServicePort. The navigation activities use the same accessor in the same ways.

The job is a mechanical rename of each call to getContext(). I am not adding a local field or passing `this` in its place. Several calls happen inside anonymous callbacks: the onSucceed of the request started in bindServicePort, the onCallBack of an l.b, and the onCalSucceed handlers. There a bare `this` would point to the anonymous class, while an unqualified getContext() still resolves to the enclosing activity's method. That keeps the edit minimal, and it keeps the qualified form, such as UserNaviRouteLineActivity.this.getContext(), working where the code already uses it. I should check that getContext() is reachable on BaseCommonTopActivity. Nothing in these anonymous types should declare their own getContext() and shadow it; the `a` callback class and `l.b` still need a look for that.

Any other callers of _getContext() across the project also have to move, including files I am not editing here. Once all of them are migrated, the old method can probably be dropped from the base class. A compile of the whole module is the main check. For behaviour, a test should pin down that a successful bind switches the main screen to tab 3 and finishes the activity, and that the map click still starts CommonMapActivity with the location extra set from the port's address and name.